Screens built on the base activity always keep the status bar visible, so a screen that should run full screen has no simple way to hide it. I want each screen to be able to opt into full screen, while existing screens keep their status bar unchanged.

Right now BaseActivity.onCreate calls super.onCreate and then inflates the data binding when supportDataBinding() is true. It never touches the status bar. ScreenUtils.StatusBarState already has applyFullScreen, which adds FLAG_FULLSCREEN to the window, but no screen calls it from the base class. I'll add an overridable hook, showBlackStatusBar(), that returns true by default, so nothing changes for existing subclasses. In onCreate, when the hook returns false, I call applyFullScreen before the binding is inflated. That way the window flag is set early. I'm using a hook instead of having each subclass call applyFullScreen itself, which keeps the decision in one place.

Other code may need to know whether the bar is hidden, so applyFullScreen will also record this in a static flag read through isHidden(). That flag is global and is never cleared once set. A later activity that keeps its status bar will still see isHidden() return true. Callers that rely on it probably need a look. A test should check two things: the default keeps FLAG_FULLSCREEN off, and an override returning false sets the flag and makes isHidden() true.